The onboarding navigation classes, including the SKU selector, still take the app's own LoggerInterface. The rest of the code is moving to the app shell's ILoggingDelegate. Onboarding navigation should accept the shell's logging delegate so these screens log through the same channel as everything else and the old logger can be retired.

SkuSelectorNavigation takes a logger typed as LoggerInterface from the turbotaxuniversal logging package and passes it straight up to OnboardingNavigation along with the NavigationActionHandler. It does nothing else with it. The same pattern appears in the carousel, deep-link welcome and life-events navigations. So the logger type is really fixed by OnboardingNavigation's constructor. The base class has to switch to ILoggingDelegate, and every subclass then has to follow.

I could keep LoggerInterface here and adapt it inside the base class. That would leave two logging paths alive, and the point is to drop one. So for this class I only change the import and the constructor parameter type, and keep the argument order as it is. The base class and whatever builds these navigations, probably a DI module, still need a check to make sure they pass an ILoggingDelegate. A test should build the navigation with a stub ILoggingDelegate and confirm it still dispatches its actions.